Our event tracking sends a session end twice when playback ends and the player is then closed, and it can send one even when no session was started. Reports also show the literal text "null" as the codec when the player has no codec, and ad lengths lose their fractional seconds, so a 15.7-second ad is reported as 15000 ms. Each session should end exactly once, and codec and ad length should be accurate.

Today the handler calls eba.trackSessionEnd on both PlaybackEvent.Ended and PlaybackEvent.Closed with no condition. A normal run ends the content and then closes the player, so the same session is ended twice. There is already a sessionStarted flag in this handler. I should check that it is set to true exactly where the session start is tracked. Both end paths should only send the end when that flag is true, and then clear it, so whichever event comes second sends no session end. Ended still tracks content complete without any condition, because content completion is a separate signal.

The codec value uses a safe cast followed by a plain call, `?.codec.toString()`. Kotlin's toString on a nullable receiver returns the string "null", so the field is never really null. Changing it to `?.codec?.toString()` lets a missing codec, or a player that is not a VrtVideoPlayerController, pass an actual null. For the ad length, the value is cast to Int before multiplying by 1000, which throws away the fractional seconds. Multiplying first and then converting keeps millisecond precision, while the NaN-to-0 guard and the 0 fallback for a missing duration stay as they are.

Tests should cover several cases. Ended followed by Closed produces exactly one session end. Closed without a started session produces none. A null codec is reported as null rather than "null". A 15.7-second ad is reported as 15700. A NaN duration is still reported as 0.